Two tests in RulesTest each build a fresh day view, feed it a business-hours reply and then check how bookings map onto the 20-minute slots. One covers a 50-minute booking at 10:00, and the other covers a booking from 08:00 to 08:30 that ends before the first slot. They overlap heavily. Merge them into one test that feeds both bookings in a single reply and checks the full slot list. That way the "over before the first slot" case is checked against every slot, not just the first one.

Today aShortReplyIsPassedOverAndALongBookingTakesWholeSlots sends the reply with one treatment, 36000000;3000000 (10:00 for 50 minutes). It then asserts the seven expected slot strings, from "09:00 F R E I" through "11:40 F R E I" with "10:00 belegt", plus a duration of 60 for the fourth item. A separate test, aBookingThatIsOverMarksNoLaterSlot, builds its own reply using record(DAY, 0, 9h, 12h) and a single 28800000;1800000 treatment, and only checks that item 0 is "09:00 F R E I". That is weaker than it looks: it never shows whether the early booking leaves later slots alone.

I plan to fold the early booking into the first test by sending "/nTreats=2/n28800000;1800000/n36000000;3000000" appended to the same reply. The existing expected array then checks both cases at once. It stays unchanged, because the 08:00–08:30 booking should mark nothing. Only the 10:00 booking should collapse slots into one 60-minute "belegt" entry.

I considered keeping the second test and giving it the full array. That would duplicate setup that the first test already does, and it would never show both bookings being processed together. The merged test also shows that the treatment count is read correctly when there is more than one entry. I rename the test to aShortReplyIsPassedOverAndBookingsTakeWholeSlots and update the comment. After that, the second test and its record() call can be removed. record and DAY are probably still used elsewhere, which I need to check before removing any of them.